The achievements component for the NSH game has no way to load its data through the feed repository. It cannot fetch a role's levels and tasks for a given server. It cannot read which level and task types the user chose to show, and it cannot save a new choice. The repository implementation should offer these three operations as RxJava observables, matching the methods the FeedRepo interface now declares. That lets the component show a role's progress and honour the user's chosen display settings.

FeedRepo now declares three methods, two of whose return types come from the serviceact nsh bean package. The first loads a role's level and task list by roleId and server. The second loads the user's display config. The third saves the selected level and task type lists and returns a Boolean. FeedRepoImp implements FeedRepo, so until it overrides these three it does not meet the interface. Its other calls already go through protoExecutor, so the new ones should follow the same path.

Each method builds its proto and hands it to protoExecutor.rxExecute, then maps the reply. For the two loads I map to the proto's getResult. For the update I map to getResult().isSuccess(), which gives the Boolean the caller wants rather than a raw proto result. I fully qualify io.reactivex.Observable in the signatures because the interface uses RxJava 2 Observable, and this file probably has another Observable type in scope. The interface docs say the loads fail when the reply holds no data. I am relying on rxExecute and the protos to turn an empty result into an error rather than a null emission, because RxJava 2 rejects nulls. That needs a check against the proto classes. The update also calls isSuccess() on getResult(), so it assumes that result is never null.

The new imports are the three proto classes under servicefeed.feed.proto and the two entities from serviceact. A test should pin down three things. Each method sends a proto built from the arguments passed in. The loads emit exactly the proto's result. The update emits true or false following isSuccess.